The payment-request destination row does not build against the shared formatting helpers any more. The helpers for normalizing an IBAN and for turning Persian or Arabic digits into English ones now go by different names, and the adapter still calls the old ones. Its callback type also needs to come from the shared package. The destination row should keep working as before: validating IBANs, showing the bank logo, and parsing amounts typed in any digit set. It should also be able to recognise an Iranian mobile number typed as a destination, since phone destinations are accepted.

In DestinationAdapter3, validation goes through FormatUtils. When a destination looks like an IBAN, it is normalized and passed to Iban.isValid, and an invalid one gets destination_invalid_iban. The bind code normalizes the account number again, checks for 26 characters and reads the bank code with substring(4, 7), after the country code and the check digits. The amount watcher converts digits with arabicToDecimal, strips commas and builds a BigDecimal. Other code now uses FormatUtils.toEnglishDigits, for example the password digit rule, so the adapter should follow the helpers' current names: normalizeIban in place of getIBANFormat, and toEnglishDigits in place of arabicToDecimal. I could keep forwarding wrappers under the old names, but that leaves two names for one operation. I rename the call sites instead and keep the logic as it is.

The adapter's Callback references need a real type. IntegerCallback in the unnamed package is what the account-list loaders already use, so I import it under the alias Callback. That way the existing uses in the adapter stay unchanged. I still need to check that its onSuccess and onError signatures match what the adapter passes.

For phone destinations I add a private isValidPhoneNumber. It matches the whole string against "09" followed by nine digits, or the same number with "+98" or "0098" in place of the leading zero. Because matches requires the entire input to fit, stray spaces, dashes or an extra digit are rejected. Persian digits are rejected too, so callers probably need to run toEnglishDigits first. I still need to decide where the validation branch calls it. It should sit next to the card, IBAN and account checks, and must not catch strings that look like IBANs or account numbers.

Tests should cover these cases:
- normalizeIban on a spaced or lowercase IBAN still gives 26 characters, and the bank code is read from indices 4 to 6.
- An amount typed in Persian digits with commas becomes the right BigDecimal.
- An empty amount still leaves destination.amount null.
- The phone check accepts "09" plus nine digits and the "+98" and "0098" forms.
- The phone check rejects numbers that are too short or too long and prefixes like "08".